The home feed adapter maps each block ID to a view type. Any ID it doesn't recognise comes back as -1 instead of the adapter's "unknown" view type. The documented contract says unrecognised blocks render as Unknow, but today they don't reliably get that placeholder. Unrecognised block IDs should map to the unknown view type.

Right now getBlockType starts with a local type_ set to -1. It only overwrites it for the recognised strings, such as "blocks_advertising", "blocks_menu", "blocks_course" and "blocks_news". So any unmatched ID, and anything that ends up at the default branch, returns -1. The method's own doc comment says unknown blocks render as Unknow. Unless the view-holder creation code happens to treat -1 that way, which I still need to check, an unrecognised ID probably gets no matching holder, or breaks on creation. The fix is to start from UN_KNOW instead of the -1 sentinel. I considered an explicit assignment in the default branch, but changing the initial value also covers any case that breaks without assigning. While I'm here I'll rename type_ to viewType for clarity.

A null blockID still throws NullPointerException from the string switch, as documented, and I'm leaving that alone. I should check whether any caller compares the result against -1, because those checks would need updating. A test should assert that an unrecognised ID such as an empty string returns UN_KNOW, and that each known ID still maps to its own constant.